On the schedule detail screen, the field that shows the loaded case's ZBLS value, the lead lawyer, is named `feeInput` in the activity and its doc comment. The name is wrong and misleads anyone reading or changing the code. It should be named for what it actually holds.

Right now `fillFields` copies the schedule into the inputs. When CaseId is non-empty, `loadCase` fetches the case, stores it as the tag on `caseInput`, puts `aCase.CaseID` into `caseNumberInput`, and puts `aCase.ZBLS` into `feeInput`. Case1InfoActivity already shows ZBLS through `leadLawyerView`, so ZBLS is the lead lawyer and not a fee. I'll rename the field to `leadLawyerInput` and update the doc comment to say lead lawyer. This is only a rename, so behaviour stays the same: the view id `R.id.zbls` and the value written into it don't change.

The generated binding class ScheduleDetailActivity_ assigns the field by name, so it has to change in step. Otherwise the build breaks. Other activities have the same kind of misleading names, such as `authority`, `passwordInput` and `writePermission`, and I'm cleaning those up in the same pass. No test targets a pure rename. It's worth checking that the project compiles and that the lead lawyer field still fills once a case loads.